The navigator's method names say the opposite of what they do. Handlers that put a clickable address or number into the details panel call a "remove" method, and setting the Return soft key reads as a generic "update". Readers misjudge what these screens do, so the names should say what actually happens, with no change in behaviour.

In this handler, each e-mail address is shown as a link. The loop stores the address in toAddresses, then calls navigator.removePanelItem with a type-0 action carrying the address, and logs it. The details screen ends with navigator.updateItem on a type-4 Return action. The address line is clearly added to the panel, not removed, so the name is wrong. updateItem hides which slot it fills, which is probably the list screen's right action. Other handlers use these or related calls: phone number, URL and bookmark use both, the image and sound media entries use insertPanelItem and updateItem, the update menu uses removeItem and updateItem, and the action factory uses replacePanelItem. So the fix is a rename everywhere. Old-name wrappers would leave two words for one thing. The new names should say the role: panel link, panel media, and list left/right or panel right action.

Other files need the same treatment, and so does the navigator class, which I still need to check to confirm what each method does. The update menu's comment about removing the yes entry probably needs rewording too. Action type codes, labels and arguments stay exactly as they are. A test should check that the e-mail screen still lists each address as a link and still offers Return on the same soft key as before.